On the new-user investment record screen, the empty-state view is decided from the page just fetched instead of from all loaded records, so it can cover rows that are already there. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. In one message path the list is neither filled nor told that the refresh finished. The empty view, the list and both spinners should always match the real state.

`getTradeInvest` appends each page to `datas` and never replaces it. Even so, the visibility of `view_null` is decided by `months.length`, which is probably only the latest response. A load-more that comes back empty would then show the empty view over rows already loaded. A page with months that adds nothing to `datas` would hide it wrongly. I'll switch the check to `datas.size() > 0` so it follows what the adapter actually holds. The failure branch steps `page` back (never below 1) but leaves the indicator running. I'll use `isRefresh` there to call `setRefreshSuccess("")` on a refresh or `stopLoadMore()` on a load-more, and update the doc comment so it says this flag now also picks which indicator a failure stops.

In `mHandler` there is a conditional branch that feeds the adapter and stops load-more, but it has no else. When the condition is false, nothing reaches the adapter and the refresh spinner is never cleared. I'll add an else that calls `addData`, then `notifyDataSetChanged`, then `setRefreshSuccess("")`. I'll leave the existing branch's order as it is. Tests should cover these cases: an empty load-more after loaded rows keeps `view_null` hidden, a failed refresh or load-more stops the matching indicator and steps `page` back, and the else path fills the list and ends the refresh.